In the waybill filter screen, the local variables that collect the search fields are misnamed. The goods-name field is read into a variable called planNum, and the owner and carrier fields go into wayBill and wayBill2. The nearby comment also describes the first search argument as "plan" when it is actually the goods name. These names do not match what the fields hold or what the search expects. That makes the three places that rerun the goods search easy to misread and easy to get out of order. The names and the comment should describe the real fields. Behaviour must not change.

In SelectorWayBillActivity, the tv_sure click handler and the pleaseSucess and closeSucess callbacks each read the same three text views, trim them, and call mPresenter.getFindGoods with the date in second position. tvPieceName is the goods name, tvOwner the consignor and tvCarrier the carrier. The locals holding them are called planNum, wayBill and wayBill2, which suggests a plan number and two waybill numbers. The comment above the tv_sure block says the argument order is plan, date, owner, carrier. Someone reading getFindGoods(planNum, wayDate, wayBill, wayBill2) cannot tell from the names whether the owner and carrier are in the right slots.

My plan is a pure rename to goodsName, consignorName and commonCarrierName, plus changing "plan" to "goods" in the comment. The argument order stays exactly as it is. I could factor the three repeated blocks into one helper, but I'll keep this to naming so the change is trivially reviewable. Merging the blocks is a separate decision. The names should probably match the presenter's parameter names. I still need to check getFindGoods's signature to confirm the position-to-meaning mapping before I commit to these names. A similar misnaming cleanup is happening in SystemPermissionActivity, where hasExternalStoragePermission becomes hasPermission because it checks any permission string.

The edge cases don't move. Empty fields still go through as empty strings after trim, and wayDate is still the field that the reset branch clears to "". All three call sites must change together so none of them keeps the old names. The vars could become vals, but I'll leave that alone. No new test is strictly needed for a rename. A check that getFindGoods receives the piece name, date, owner and carrier in that order from each of the three paths would pin down that nothing was reordered.